The order-polling code in the SDK is hard to read and easy to break. The message id for a finished order check is written as the literal 100100 in three places: the polling task, the handler and the SDK field. They are kept in step only by comments. The pending-orders list is a raw List, so every read needs a cast. Exception and parameter names are long and unclear. Please tidy this up so that there is one source for the message id and the list is typed. Behaviour must stay exactly the same.

Today OrderCheckTask sets msg.what to the literal 100100, ManweiHandler compares against a second literal 100100, and ManweiSDK declares a private checkOrderMsgId with that same value. A comment on each side says they must match. If the value changes in one place, the handler silently stops calling onOrderChecked. I'll make checkOrderMsgId package-private and have both the task and the handler read it from sdk. I prefer this to a new shared constant class: the field already exists, both sides already hold the sdk reference, and everything lives in one package.

I'll declare pendingOrders as List<OrderFind> backed by a typed synchronized ArrayList. That removes the OrderFind casts in both loops of the polling task. The second loop can then reuse the name order in place of order2, because each loop scopes its own variable. Polling is unchanged. The first wait is 25000 ms, later waits are 20000 ms, an order is dropped at count 25, and the remove-then-decrement index handling stays as it is. The JSONException in the check loop is still swallowed; I am only renaming it.

The same pass covers nearby clutter. Catch variables become e. The reportEvent parameter becomes type. DeductTask's constructor taking a byte only picked the private one, so I'll make the single constructor package-private and update its caller. The empty varargs arrays go from the executeOnExecutor calls, and MiitHelper's String.valueOf wrapper goes too. A test should check that a successful order check still reaches onOrderChecked through the handler, and that an order polled 25 times leaves the list.